The test methods in the evaluation result fragments test carry numeric prefixes such as j194_ through j197_ in their names. These prefixes say nothing about the behaviour under test and make the names noisy in reports. The methods should be named only for what they check, for example "lists moral results per class…" or "opens a class's records…", with their bodies left unchanged.

In EvaluationResultFragmentsTest, four test methods begin with a numeric prefix: j194_listsMoralResultsPerClassFilteredByPastWeekGradeAndIndexPaged, j195_opensAClassesRecordsForThePeriod, j196_listsResultsFilteredByWeekGradeAndIndex and j197_opensAClassesRecordsOrAStudentsCourtesyReport. The part after the underscore already describes the behaviour, so the prefix only clutters names in reports and stack traces. Each body stays as it is: it calls show with an activity type and a count, checks the request with StandIn.assertSent, or clicks a row through ListRows and reads the next started Intent from the shadow. Renaming them changes only the identifiers.

I could keep the numbers and move them into a display name or a comment, but the descriptive part is already enough to tell the tests apart. One thing to check is whether the numbering was used for order. These are plain @Test methods, and I see no sign that they depend on each other. They probably each call show themselves, since the bodies shown here all start with show, so order should not matter. A JUnit method sorter that relied on name order would still need a look. Any scripts or documents that refer to tests by these old names also need updating. No new test is needed, because the assertions stay the same and the renamed tests should pass just as before.